Several fragment test classes, including ProductGroupFragmentTest, each carry an identical private helper that reads the text of a TextView by id. The copies are duplicated boilerplate that can drift apart. The helper should live once in the shared test utilities so every screen test uses the same one.

ProductGroupFragmentTest defines a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a String. MerchantFragmentTest, RankingDetailFragmentTest and CommentRankingFragmentTest have byte-for-byte copies, differing at most in the parameter name. These tests already statically import row, rows, tap and texts from TabScreens, so the natural home is a public static text there beside texts. A base test class would be heavier and would not fit classes that already rely on static imports.

In this file I delete the private helper, add the static import of TabScreens.text, and drop the android.widget.TextView import, since nothing else here uses it. The behaviour must stay exactly the same: the same cast and toString, and the same ClassCastException or NullPointerException if the id is wrong. The other three test classes need the same edit. Existing assertions calling text(...) serve as the check, and no new test is needed.